The NotesScreen2 state readers have names that don't say what they mean. readExpandedFlag actually reports whether the trash view is showing, readOpenFlag reports the selection toggle, and readCheckedFlag reports sort-by-title. Callers like the record dialog title are hard to follow. Give these helpers names that match their meaning, with behaviour unchanged.

In RecordDialogContent the title text switches between "查看记录" and "打开记录" using NotesScreen2.readExpandedFlag(this.state). It re-reads the flag on every pass, so the title follows the flag at once. The name hides what the flag means. NoteListItem uses the same reader to choose the trashed label and to skip the drag handler. That shows it is really the show-trash flag. I'm renaming the readers across the screen: showTrashOf, toggleOf and sortByTitleOf. Keeping the old names and adding comments was the other option, but call sites would still mislead. Only the name changes here. The call still reads the state on each pass, and the title strings and G.N1_2.b arguments stay the same.

Every caller has to move together, or the build breaks. That means SelectedIdsSetter, SelectRangeAction, NoteListItem and SelectionButtonContent. NoteRecord is also becoming Note, and SelectRangeAction stops calling NotesScreen.updateState and sets the value directly. Comments that still say readExpandedFlag need a look. A test should pin down that the dialog title is "查看记录" when show-trash is true and "打开记录" when it is false.